The quality inspection test for menu dzj-001 covers only the happy path. An inspector opens a waiting construction bill and passes both items, and the bill becomes 已质检. Nothing checks the rejection path, even though inspectors use it in real work. When 不合格 is pressed on an item, the app should ask for a reason. Confirming with no reason should show the toast 请填写不合格原因. Once a reason is given, the server should record the item as 不合格 with the reason, the item should show 内返 details, and the bill should stay 待质检. The test should cover all of this.

Today the test signs in as 13800000001 and opens QualityListActivity from menu dzj-001. It waits for 京F66666, opens the waiting bill and presses 合格 on the first item. It then checks that the server records 合格 on that item and that the bill's billStatus is 4. After that it taps second_button on 空气滤清器更换. It spins the main looper with idleFor and Thread.sleep for up to 15000 ms until billStatus is 5, then asserts 已质检. So the rejection flow and its reason dialog are never exercised. The hand-written polling loop also duplicates something the project's helpers probably already do better.

I want one scenario that passes the first item and rejects the second. So on 空气滤清器更换 I press first_button, which I take to be 不合格 on this row, and capture the dialog with ShadowDialog.getLatestDialog(). Asserting the dialog's full text through OnServer.texts pins its layout in one line: the title 不合格原因, an empty input, then 取消 and 确定. Pressing click_sure with the input empty should raise a toast. I wait for it with SalesSession.idleUntil rather than a custom loop, then read the message from the toast view's android.R.id.message. I use that text, not a generic toast helper, because the app may show a custom view. The exact text 请填写不合格原因 is the validation contract.

Next I type 滤芯卡扣未扣紧 into input_reason and confirm again. The bill screen should refresh, so I use OnServer.textsOnceShown(bill, "内返详情"), which waits on visible text instead of server state. On the server, constructionItems row 1 should have constructionStatus 不合格. Its intervalItems list should hold an entry whose qi_result is "不合格 滤芯卡扣未扣紧". That shows the reason is saved together with the verdict, not sent separately. Finally the bill's label must still be 待质检, because a rejected item means the bill is not fully inspected. Asserting the label rather than a numeric billStatus keeps the check tied to what the inspector sees. I don't know the status code for this case, so I won't guess one.

The edge cases this pins down are the empty-reason rejection, and that a rejected item does not finish the bill even when it is the last uninspected one. The order matters: the first item passes first, so only the rejection can hold the bill back. The earlier checks on the first item stay as they are. The Looper and Duration imports go, since the manual loop disappears. I add imports for Dialog, EditText, TextView, List, Map, ShadowDialog, ShadowToast and SalesSession. I rename the test and update the class comment to describe the new flow.

I still need to confirm that first_button is the reject control in the item row, and that the dialog ids input_reason and click_sure exist in the layout. I also need to check that the fake AppServer stores intervalItems with qi_result the way the app sends it. If the dialog text comes out in a different order, the single text assertion will show exactly where.